The older match history list has DAOs for its own tables, the match history rows and the matches rows with their evaluation_type and evaluated_* columns. The Room Database does not expose them. Callers cannot get MatchHistoryDao or MatchesDao from the shared database. They need them to read, save, update and clear local match data.

Database declares an abstract val for each DAO, and the last ones are the shops category, category-xref and report-type DAOs. None of them reaches the DAOs in modules.database.match_history. A class like MatchesDao_Impl only takes a RoomDatabase, so nothing hands these DAOs out as singletons. I will add two abstract vals to Database, matchHistoriesDao and matchesDao. Room then generates lazily created, synchronized getters for them, getMatchHistoriesDao and getMatchesDao, in Database_Impl.

I use fully qualified types with a doc comment. The name "match history" also shows up under modules.match_history, so the full path makes clear this is the older list's package. Both DAOs work on the matches table, and the entities probably have to be registered in the @Database entities list. Whether the schema version and a migration need to change still needs a look. A test should get both DAOs from the database and check that save(), then update(evaluationType, publicKey), writes rows that MatchHistoryDao can read back.